Backup and import through the broadcast only work if the main screen has been opened in the current process. On a device that has just booted, where only the background service is running, or in a process where nothing is running yet, the receiver depends on shared state that the main screen normally sets up. It then fails instead of writing the backup or restoring units and settings. Backup and import should work whatever state the app is in: the external and internal units and all preferences come back, and the service is restarted afterwards.

The receiver's onReceive starts by calling VPService.logger.log, so it assumes a logger already exists. The backup and import path probably also reads VPMainActivity.dbHandler and VPMainActivity.context, through BackupManager and related code. Those static fields are filled in when the main activity runs, and the logger probably when the service runs. The current test hides this because it calls device.launch() first and then puts the units in through VPMainActivity.dbHandler. That is the one situation where everything is already set up. After a boot, only the service has started. When the import broadcast reaches a process where nothing runs, all of these fields are probably null and the receiver crashes.

I'll make the receiver create whatever is missing before it uses it. If VPService.logger is null, it builds a Logger from the default shared preferences and starts its thread. If VPMainActivity.dbHandler is null, it creates a VPDatabaseHandler on the received context. If VPMainActivity.context is null, it stores context.getApplicationContext(), not the receiver's own context, so nothing keeps a short-lived receiver context alive. I considered two other routes. One is starting the service or the activity from the receiver, but that is asynchronous and would open a screen. The other is changing BackupManager to take a context, which touches much more code. Filling the fields in place keeps every existing reader working. Each check is only for null, so a running app keeps its own instances.

One edge case needs a look. If the service starts later in the same process, it may replace VPService.logger with a second instance while the first Logger thread keeps running. I need to check how the service sets the logger.

The test should follow the boot path. It starts VPService directly instead of launching the activity. It adds and reads the units through its own VPDatabaseHandler, because VPMainActivity.dbHandler may never be set. Before the import it calls new Device() so the broadcast arrives in a process where nothing runs. It then checks that the exit status is 0, that fields(door) and fields(kitchen) match what was stored, that the preferences equal the saved map, and that the next scheduled alarm targets VPService. Since the import now runs in a fresh process, the check that SystemShadow.running is empty no longer says much, so I'll drop it and let the restart alarm cover that point. I'll also rename the test to say it runs without the main screen.